The moderator test currently stops after checking single-screen output for a guest. It never covers two-screen display mode, where the moderator assigns a participant to the left slot and then clears it back to None. That path can break without anyone noticing, for example by leaving a stale name on the slot or by closing the moderator screen. I want the test to cover it: switch to two screens, assign the guest, clear it, and confirm the screen stays usable.

Right now the test drives the moderator through single-screen output for "Guest". It checks that the guest shows in ARC_GET_DMC_LIST and that the moderator command event reaches the guest, and then it closes the guest socket. I want to extend that same flow before the socket closes. I tap R.id.button_two and wait until the projector sees "ARC_SET_DISPLAY_MODE;2;" plus the dmc. Then I assign the guest to the left slot, R.id.display_two_1, which the comment calls slot 5. I check that the button text reads "Guest". After that I pick None and check the text goes back to empty. I also assert the moderator is not finishing, because clearing a slot is the edge case most likely to go wrong: a stale label, or the activity closing on a null selection.

Picking a participant takes several steps. I click user_info on the first row of user_layout, wait for ParticipantsActivity to start, find the row, click the item, press the back indicator, and feed the result back with receiveResult. Since I do this twice, I'll put it in a small static pick helper, where passing null means the None row. I'm assuming None is child 0 of the list, which probably holds because that row comes first. Before choosing, I wait until "Guest" is listed so the list is filled. I also need to check that ViewGroup, ListView and Activity are imported.